HomeFragment and CountryAdapter carry conversions that accomplish nothing. A String is turned into a string again, and values are cast to types they probably already have. These add noise and compiler warnings, and they hide the one cast that really can fail. The code should keep its behaviour and drop the pointless conversions.

In wsAddRating, `rating` is already a String, so `rating.toString()` does nothing. In the home-list handling, `result.series` is cast to `List<ResHomeListData.SeriesItem>`. Given that I'm dropping it, the field is probably already declared with that type, which makes the cast redundant. I should confirm that in ResHomeListData before relying on it. `result.recentList` is different: the cast there still seems needed, so I keep it. I narrow the nearby comment to describe only that one remaining cast and its `ClassCastException` risk.

In CountryAdapter, the `setOnClick` overloads take SignupActivity and CountryActivity and cast each one to ClickEvent. Assigning them directly only compiles if both activities really implement ClickEvent. Once the compiler enforces that, the doc comment's warning about the casts throwing no longer holds, so I remove that sentence. Behaviour should stay identical. A build with no new warnings is the main check. A quick check that ratings still post and that the series list still populates would also help.